On the profile screen a user can pick a birthday, but it is never sent with the profile when they save. When the screen is opened again, the date picker starts at the default date and not at the stored birthday. The chosen birthday should be saved with the rest of the profile and be shown again on the next visit.

UserProfileActivity keeps the picked date in birthdayStr. When the birthday row is tapped, it parses that string with TimeUtil.parseDate and falls back to 1960-06-15 (month 5, zero-based) when the result is null. Two things break the round trip. When the screen loads, it copies name, sex, avatar and the other fields from the cached userBean, but never the birthday. On save it sets sex and ID number on userBean before serialising to JSON, but not birthdayStr. I'll seed birthdayStr from userBean.getBirthday() only when that value is non-empty, so the default picker date still applies for users without one. On save I'll call setBirthday. The failure callback only dismisses the dialog and says nothing, so I'll also show the upload-failed toast there. The class doc should mention birthday.

The test should sign in and open the screen. It should pick a date early in a month, 1950-03-08, to catch zero-based month mistakes, then save and wait for the screen to finish. It should assert that the backend stores "1950-03-08". Then it should reopen the screen and check that the picker shows year 1950, month index 2 and day 8.